The user-update animation code in the login screen is hard to read. It wraps animators and float values in explicit arrays that varargs already handle. It casts an int height to float for no reason and multiplies durations by one. The same `1 * duration` pattern appears in the login profile fragment's expand and collapse animations. The code should be cleaned up so the intent is obvious, with animation timing, targets and values left exactly as they are.

Today the layout listener builds a hide set that fades `mTextPasswordRemember` from 1 to 0 and moves `mBtnMore` and `mBtnExit` by the height of `mLayoutVisibility`. It then builds a show set that fades `mLayoutVisibility` and `mBtnExit` in, starting after `delay`. It does this through `new Animator[]{...}` and `new float[]{...}` literals. It reads the height with an explicit `(float)` cast and sets the duration as `1L * delay`. All of this is noise. `playTogether` and `ObjectAnimator.ofFloat` take varargs, and an int widens to float and to long on its own.

I am rewriting the calls to pass arguments directly. I drop the cast and call `setDuration(delay)`. Once the explicit arrays are gone, the `android.animation.Animator` import is unused and goes too. Behaviour must not change. The same animators get the same values, and the hide phase still runs for `delay` while the show phase is still delayed by `delay`, so the comment's 0–300 and 300–600 ms example still holds. I am not reworking this into a single sequential `AnimatorSet.playSequentially`, although the code hints at it. That would change structure and timing semantics, and this is meant to be a pure cleanup.

In the login profile fragment, both `animPool.setDuration(1 * duration)` calls become `setDuration(duration)` for consistency. Any test should pin down that durations, start delays and end values stay identical. It should also check that focus moves from `mTextPassword` to `R.id.textName` after the update animation.